The passenger-side waiting screen in the main activity misbehaves in several small ways. The countdown keeps running after the activity is destroyed. The location-in-progress flag stays set after location updates stop when the screen is hidden. The "keep waiting" offset carries over from earlier orders into a new order's wait. And the elapsed-time label always puts a "0" in front of the minutes, so ten minutes or more shows three digits. These should be fixed so the waiting time and the label are right for each order, and nothing keeps running after teardown.

Today onDestroy nulls the instance, destroys the map view and geo search, then clears the heart flag, but it never cancels countDownTimer. A timer still ticking after teardown can call back into views and fields that are gone. So I cancel it next to the other cleanup, and do the same in the other MainActivity's onDestroy. The screen-hidden path stops mLocationClient but leaves loactionIng as it was. I clear it there, because otherwise the flag may still say a location request is running after updates have stopped. Whatever checks that flag probably then skips restarting location, but I still need to look at how the flag is read.

TOTAL_TIMES is only ever incremented by the wait_wait button, and the comment there admits that the offset grows for the life of the activity. So a second order resumes its wait from the offset built up by the first. I considered resetting it inside toWaitAcceptorView. That won't work, because the retry path calls the same method and needs the value it has accumulated. So I reset it to zero at the two call sites that start a fresh wait with offset 0: the order-accepted socket reply, and the activity result that returns serial_order_info. Then I update the comment to match.

The label concatenates a literal "0" before the minute. That is fine below ten minutes but gives something like "012:30" after that. I make the pad depend on minute < 10 in both the branch for second >= 10 and the branch for single-digit seconds. The seconds pad stays as it is.

I also notice that initData passes `instance` to the BaiduMapManager constructor. `instance` is a static that is probably assigned somewhere in setup and nulled in onDestroy. Passing `this` removes the dependence on that order, so the manager can't receive null. A test should pin down three things. The label reads 01:15 for 75 s, 00:05 for 5 s, and 12:30 for 750 s. A new order's wait starts at offset zero even after earlier retries. Destroying the activity stops the timer and no ticks follow.